The vaccine list row does not build. Its report card should take the row width that is left after the certificate link, but the weight setup is wrong and the file uses experimental and internal Compose APIs without opting in. The screen must compile and lay out correctly.

In VaccineItemContent the row builds a LayoutWeightElement by hand. It passes the boolean first and the float second, as (true, 1.0f). The constructor takes the weight first and the fill flag second, so the call is rejected by the compiler. It is not just a wrong layout. The intent is clear from the guard just above it, which checks that the weight 1.0f is greater than zero, and from the comment: weight 1 takes the width left after the certificate link. So I swap the arguments to (1.0f, true) rather than change the values. I also keep the guard. It can never throw here, but it matches how the weight modifier normally behaves.

The file talks to the composer directly, through startReplaceableGroup and explicit composer and changed-flag arguments. Those calls need a file-level opt-in to InternalComposeApi, ExperimentalComposeApi and ExperimentalComposeUiApi. It probably also needs a wildcard import from theme for the style helpers it uses. The appointment UI file has the same problem and gets the same header and import. Other screen files probably need a look too. A test should check that the report card fills the leftover width beside the certificate link, with or without the link.